On the job-posting screen, tapping submit with the address, phone or description field empty shows the toast "请输入公司名" (enter company name). That misleads users about which field is missing. Each empty field should produce its own prompt so users can see what to fill in.

In PostPositionActivity, the submit handler checks the fields in order with TextUtils.isEmpty: company name, address, phone, info, then path. The name check is correct. The address, phone and info checks look like copies of it, because all three still show "请输入公司名". The validation order and the early returns work. Only the message strings are wrong, so I only need to change those three literals: "请输入公司地址" for address, "请输入联系电话" for phone and "请输入公司简介" for info. I leave the name and path branches alone.

The existing Robolectric test fills each field in turn and expects the name toast every time. It would now fail, so it needs to change too. It should take an array of expected toasts indexed with the fields and check, after each tap on tv_ok, that the toast names the first field still empty. That ties each message to its field and to the validation order.